Equality checks in value classes such as Account call an opaque helper, `ri.k_2.b` (or `qi.k_2.b` elsewhere), whose meaning is unclear to anyone reading the code. Switch them to the standard null-tolerant equality helper from the Kotlin runtime, keeping equals behaviour the same, so the checks are readable and consistent.

Account.equals compares email, plan and protocol through `ri.k_2.b` and compares killSwitch with `!=`. The name says nothing about what the helper does. Its callers probably rely on it as a null-tolerant equals; one of them, Exhausted, notes that lastReason may be null and that two nulls count as equal. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same semantics. I don't want to hand-write `Objects.equals` or null checks in each class, because Intrinsics is the idiom the Kotlin runtime already provides and is probably on the classpath. I should still check that `ri.k_2.b` has no behaviour beyond null-tolerant equals before I swap it out.

The same replacement goes into every equals that uses the helper, in both `ri` and `qi`. That covers TextItem, Price, Suppressed, Failed, Recorded and the rest, and in several files the now-unused import goes. Tests for Account should check equal versus unequal on each field, including null email, plan or protocol on one side and on both sides.